The shared asset manager on the game class is named `audio`, but it loads more than sound. That name misleads anyone reading or extending the loading code. It should carry a name that reflects its general purpose, and every place that uses it should follow.

GameScreen holds a public static AssetManager called `audio`. It is created in create() and disposed at the end of dispose(), alongside the SharedAssets atlases being cleared. The manager is a general asset loader, but the name suggests it handles only sound. It is probably also used, or will be used, for textures, fonts and atlases. Renaming it to `assets` fixes the misleading name without changing behaviour. Keeping the old name and adding a second manager would mean two loaders and split lifecycles, which is worse.

The doc comment on create() refers to the field by name, so it needs updating too. Since the field is public static, other classes probably reach it as GameScreen.audio. Every such reference has to change in the same pass, or the build breaks. A search across the project is required. No behaviour changes, so a test only needs to confirm the project compiles and that assets still load and dispose as before.